On the inventory screen, when an older month is picked and shown (with a later month already fixed) and that month is temp-saved for the first time, the period selection jumps away from that month. It should stay on the chosen month so that later temp saves and the final registration apply to it.

Right now, when the first temp save happens and there is no current inventory yet, the save handler calls loadInventoryHead() to reload the records and then setInventrySpan(), which resets the year and month selection from the reloaded records. After that it makes the saved result the current inventory. If I pick April while May is already fixed, the reset probably moves the combo boxes to a different month. The user then keeps working and registers against a period other than the one they picked. The fix is to drop the setInventrySpan() call in that branch and keep loadInventoryHead() and setCurrentInventry(result), so later saves still update the new record. I would rather not re-select the month after the reset, because the period should simply never be reset on save.

The test inserts a fixed May record and reselects the shop to reload the records. It then picks 2024年/4月, counts, and temp-saves. It checks that the month combo still reads 4月 and that the status shows 【一時保存】. It then counts 8, temp-saves again and registers, checks 【登録済】, and confirms that, apart from record 981, exactly an April record and the May record exist, both fixed, with no duplicate.